Two parts of the reader fail in ways users can hit. If the page overview is open and the device is turned, the system brings the overview back without the edition or reader view it depends on. The reader should instead close the overview cleanly, and the menu can open it again. Separately, the image preview crashes when it is started without any intent extras. It should open with an empty pager and default styling. Both cases need regression tests so they stay fixed.

The overview dialog gets its reader view and edition from the reader when the menu opens it, not from saved state. On a configuration change the fragment manager re-creates the dialog fragment through its default path. That leaves mReaderView null, and anything that reads it will probably fail or show an empty overview. The image preview reads its background colour with getIntent().getExtras().getInt("color"). getExtras() returns null when the intent carries no extras, so this throws before the activity finishes setting up.

For the overview I don't want to make the edition and reader view survive recreation. They are live objects owned by the reader and can't reasonably go into a bundle. The simpler rule is to close when the dialog finds itself without a reader view. In onCreate it checks for a null mReaderView, calls setShowsDialog(false) so the fragment doesn't try to build and show an empty dialog window, and then dismisses. The user reopens the overview from the menu. For the preview, getIntExtra("color", 0) covers both a missing key and missing extras. 0 already means "keep the default look and button text", so no new branch is needed.

To test the rotation, ReaderTest has to keep the ActivityController instead of calling get() straight after setup(). I'll store it in a field and leave reader pointing at the activity the controller returns. The new test opens a downloaded edition and clicks menu item 0, which I take to be the overview, probably shown under the tag "overview". It then idles the looper and applies a landscape Configuration through configurationChange. After idling again, the test asserts that no fragment with that tag remains and that the latest dialog is not showing. It has to re-read reader from the controller, because the activity is recreated.

The preview test builds PreviewActivity with a bare Intent and no extras. It checks that setup completes and that the ViewPager for article_vp has no adapter. In the current code the adapter is set only inside a conditional branch, so with no images supplied it probably stays null. That pins both the missing-extras path and the "opens empty" behaviour. Getting the tag and menu index right matters most here, because a wrong one would make the overview assertions pass for the wrong reason.